In the blood-data handler of the new blood activity, the server response is held in a local variable named only `str`. Nothing in that name says what it holds, even though it is checked for empty data, logged, and parsed into a JSON array. Please give it a name that says it is the blood JSON payload. Behavior must stay exactly the same.

In `dealBlood`, the incoming object is cast to a String and stored in `str`. That one variable then feeds the no-data check against null, empty and "[]", the debug log line, and the `JSONArray` constructor. The method is long and mixes layout visibility toggles with parsing, so a name like `str` makes it harder to see which value is the raw response. I'm renaming it to `bloodJson` because it names both the domain and the format. A more generic name like `response` would say less. I'm keeping the existing empty-data comment, since it still describes the check correctly.

This is a pure local rename, so the fix is limited to the cast, the condition, the log call and the parse. It must not touch the `mReqFuture` and `mBloodType` branching or the visibility calls. The variable is local to `dealBlood`, so nothing outside the method can depend on it. The only risk is missing an occurrence and leaving `str` referenced, which would fail to compile rather than misbehave. No new test is needed. Any existing check should still show the same result for null, empty and "[]", and the same parsing of a populated array.